The prize window's UI code calls widget methods through short, opaque names such as `b(true)`, `a("RESULT")`, `m(64f)` and `Z()`. It is hard to tell whether a call sets visibility, height, a listener or a table cell property, so the layout is difficult to review or change safely. These calls should use the ordinary, descriptive scene2d method names so each line says what it does. The window must look and behave exactly as it does now. The lobby, blacksmith and world-map windows have the same problem and should be cleaned up the same way.

PrizeWindow builds a modal result dialog. The constructor sets two button styles whose pressed state is a tinted nine-patch. It builds a gold row and an item row as KTableWidgets, each with a 64×64 icon cell and a 200-wide count label spaced 20 from the icon. It wires the return and proceed buttons to their listeners, sizes the window to 400 by 380, styles and centres the "RESULT" title, and lays out the content table and button row. Then it hides the window and centres it around (270, 480). drawPrize hides the proceed button only when the current stage is 275. It writes the gold prize into its label, and when an item is rolled it sets the image drawable and count text and shows both. Last it clears the content table, re-adds both rows and shows the window.

The logic is fine. The problem is that every widget call goes through a one- or two-letter name, and those names are overloaded by argument type. On the window, `b(true)` means setVisible, `b(380f)` means setHeight, `b(x, y)` means setPosition and `b(contentTable)` means add. On a Cell, `a(64f)` is height, `a(2)` is colspan and `a()` with no argument is bottom. Reading the layout means decoding each call from its argument types, which is how mistakes slip in. The fix is to call the named API directly: setVisible, setText, setDrawable, clearChildren, addActor, tint, add, width, height, spaceLeft, spaceRight, addListener, setWidth, setHeight, getTitleLabel, getStyle, setAlignment, row, setModal, bottom, center, colspan, setPosition, getWidth and getHeight. Scene2DSkin's accessor becomes getDefaultSkin.

I am keeping this a pure rename rather than also restructuring the layout or factoring out the duplicated gold and item row construction. The two rows look alike and could share a helper, but mixing that into a rename would make it much harder to confirm that nothing moved. Some calls keep their short names for now: the atlas lookups (`uiAtlas.a`, `uiAtlas.c`, `armorAtlas.c`), the texture filter call on `region.e()`, the colour constants under `b.a.a.e.b_2`, and the `c` field on the title label style. Those belong to other classes and can be handled separately. I still need to confirm each of them resolves to what I expect.

The risky part is getting each overload mapping right. I have to check every `a`, `b`, `c`, `j`, `k` and `m` against its argument type and receiver. For example, `j()` on contentTable is clearChildren, but `j(20f)` on a Cell is spaceLeft. The final positioning must still use the window's own width and height, so the comment's arithmetic of (70, 290) for a 400×380 window still holds. Title alignment 1 and colspan 2 keep their literal values.

DailyBonusWindow, BlacksmithWindow and WorldMapUi make the same kinds of calls. Those include the ImageTextButton label and image cell tweaks, `setDisabled` on the difficulty buttons, and tinted nine-patches. I will rename them in the same pass so the code base doesn't mix both styles. Other windows probably need the same treatment and still need a look.

Since behaviour must not change, a test should pin down the observable state. After construction the window should be 400×380 at (70, 290), hidden and modal, with the title text "RESULT". After drawPrize at stage 275 the proceed button should be hidden, and at any other stage it should be visible. The gold label should show the credited prize. When an item is awarded, the image and count label should be visible, and the content table should hold exactly the gold and item rows in that order.